The test suites page through RecyclerViews in different ways. The overview tests keep a private helper that scrolls to the end of a list until it reaches a row count. The systems tests hand-roll scroll-then-wait steps that depend on fixed positions. Paging through a list should work one way for every test.

Right now the overview tests have a private scrollToEnd that loops inside AppDriver.waitFor. On each pass it scrolls the RecyclerView to its last adapter item, if there is one, until the count reaches the wanted number. It then returns the final count, with a 10000 ms limit. The systems tests do not use it. They call scrollToPosition(24) and wait for the count to equal 30, and in one place they scroll to 29 afterwards. That only works if a single scroll triggers the next page. It also hard-codes positions that break if page sizes change. Scrolling again on every poll handles any number of pages, and it leaves the list at the bottom.

I'll move the helper onto AppDriver as a public static method, keeping its behaviour the same. That needs the RecyclerView import. The overview and systems tests then call AppDriver.scrollToEnd and assert on the count it returns. The returned count lets a test check that paging stops at exactly the expected total, not just at least that many rows. Moving the helper rather than copying it into each suite keeps one definition.